The activity tabs on a member's public profile page do not work properly. The comments tab reaches a rendering branch that only throws. The progress tab reads a collection field, but a loaded tab now carries progress entries. The titles and lists tabs go through a separate row-rendering path of their own. Every tab (comments, progress, titles, lists) should show its own loaded items, with titles three to a row and lists two to a row, so that visitors can browse a member's activity instead of meeting a crash or an empty tab.

Right now `PublicProfileContent` builds each activity tab as a `LazyColumn.q` call. The call takes an item count, an `IndexedItemMapper` for keys, a content-type lambda and a `b3.g_2` content block. Single items (comments, collections) use `ItemContentType` with tags 23 and 24 and render through `LazyItemContent` kinds 1 and 2. Chunked rows (titles in threes via `nh.s_2.x(titles, 3)`, lists in twos via `nh.s_2.x(lists, 2)`) use `RowContentType` with tags 11 and 10 and render through `LazyRowContent` kinds 6 and 5. The collections tab takes its data from `current.collectionItems`.

The trouble comes from two sides. First, the tab state the view model now produces holds progress entries under `progressItems`, with titles already mapped to cards, so `collectionItems` is the wrong source for the second tab. Second, the comments branch of `LazyItemContent` is stubbed to throw "waits for its classes". Turning it on means reading the comment DTO's real fields: `postTitle`, `content`, `likes`, `dislikes`, `replyCount`. It also needs a click handler that actually exists. While I am in `LazyItemContent` anyway, I want the row kinds to live there too. Kind 6 sends a row to the title grid row, and kind 5 lays out one `ListCard` per list in the row. That way every tab goes through one item renderer.

So in this file I point the progress tab at `current.progressItems`. I swap `LazyRowContent` for `LazyItemContent` and keep the same kind numbers, 6 for titles and 5 for lists, so the renderer's dispatch matches. The content-type lambdas `ItemContentType` and `RowContentType` both collapse into one `ItemTypeLambda`. I keep the existing tags (23, 24, 11, 10) so each tab's items probably stay in distinct content-type buckets for reuse. I could keep two row and item classes side by side, but they would do the same job twice. Keeping the kind and tag numbers stable means nothing else keyed on them has to move.

Some paths stay as they are. Key mappers are unchanged: `MappingFunction(5)`, `MappingFunction(6)` and `MappingFunction(7)`, plus `WorkSpecQueryLambda(tab, 18)` for the three title-grid branches. A hidden tab still shows one notice and returns before either its error or its items. Empty lists still take their placeholder branches. The last row of a chunked list may hold fewer than three titles or two lists, and the row renderer has to loop over whatever the row holds, not assume a full row. A comment whose id is zero or less passes no click handler, so it must still render without one.

Other places have to keep in step. The UI state needs `progressItems` of progress entries, which the tab-loading job in the view model fills. `ProfileComposables.ItemWithAction` has to read a progress entry's title and pass the entry back on tap. `ListCard` has to read the list DTO's title. The `EmptyStateKt` placeholder blocks used by these tabs need to exist. The three identical title-grid branches could be merged, but I leave them alone here.

A test should check several things. The progress tab shows exactly the entries from `progressItems`. The comments tab renders one item per comment, showing post title, content and counts without throwing. The titles tab produces one lazy item per chunk of three and the lists tab one per chunk of two, including a short final row. A private tab shows only its notice. Tapping a title, list, progress entry or positive-id comment reaches the callback with that item.